The 82→83 database migration is written against base types and helpers with unclear names: a parent class `jh3`, an overridden `a` method taking a `gf5`, crash reporting through `mi1.a().c(...)`/`.d(...)`, and a `logError` call. That makes it hard to read, review or confirm that Room actually runs it. The goal is a plain Room `Migration(82, 83)` whose `migrate` receives a `SupportSQLiteDatabase`. Its schema step should clearly be the form-status/custom-data change. Failures should go to the project's crash reporter and logger under readable names. The existing swallow-and-report error behaviour should stay as it is.

Right now `DatabaseMigration82To83` extends `jh3(82, 83)` and overrides `a(database: gf5)`. It logs an entry message and calls `DatabaseMigrations.applyChanges82To83(database)` inside a try. On success it logs a success line. Four catch clauses run from `SQLiteException` and `IllegalStateException` through `RuntimeException` to `Exception`. Each one sends the message and the exception to `mi1.a()` via `c` and `d`, then logs an error. None of them rethrows, but each applies `!!` to the exception's message, so a null message throws from inside the catch and the method does not always return normally.

The trouble is readability and intent rather than behaviour. From this file alone it is unclear that `jh3` is Room's migration base or that `gf5` is the SQLite handle. It is also unclear what the 82→83 step actually changes. I want the class to extend `androidx.room.migration.Migration` directly and override `migrate(SupportSQLiteDatabase)`, with both imports added. The schema work should call `DatabaseModule.migrateFormStatusWithCustomData`, which names what the step does. Reporting should go through `CrashReporter.getInstance().log`/`recordException`, and logging through `Logger5.e`. I am keeping the same tag strings and message text.

I am not changing the control flow. Collapsing the four catch clauses into one would be tidier, but it is a separate decision. Keeping the narrow-to-wide order preserves exactly which clause handles which failure. The same conversion applies to the sibling migrations 83→84, 84→85 and 85→86, which share this shape. Each should point at its own descriptively named `DatabaseModule` helper. Whatever registers these migrations on the Room database builder still needs a look, to confirm it accepts the `Migration` subclasses without further adaptation. I also need to check that `migrateFormStatusWithCustomData` does exactly what the old helper did.

A test should use Room's migration test helper to open a version-82 database and run this migration to 83. It should then check that the form-status/custom-data schema matches what version 83 expects. A second case should force the helper to throw. It should confirm that `migrate` returns without propagating and that the crash reporter receives both the message and the exception.